The registration screen works, but its code is hard to read and keeps tripping up anyone who touches it. There are misspelled names, statements whose results are thrown away, and bare numbers where Android already has named values: shared-preference modes, SDK version checks, and the request codes in the activity-result switch. The sibling fragments have the same problems. I want the registration fragment cleaned up so its intent is clear from the names alone. Behaviour must not change at all: registration, photo capture and pick, and the stored profile and token must work exactly as today.

Right now the register button's click listener calls getResources() and editTextClaveEmpleado.getText().toString().trim() and throws both results away. Neither call affects state, so removing them changes nothing. The next statement reads the same field again into sDistribuidora. Reading the distributor value from the employee-key field looks odd to me. It is outside the scope of this cleanup, so I leave it alone and note it for a separate look.

The naming problems are mostly local. The field editTextdistribuidora breaks the camelCase used by every other EditText field, so I rename it to editTextDistribuidora. It is private, so every reference is inside this class: the findViewById assignment and any other use further down the file all have to move together, or the build fails. The errorMumber parameter of validateEditText is a typo for errorMessage. It is used only in the setError call through UIErrorBuilder.errorMessage, so renaming the parameter and its one use is enough.

Several calls use bare literals where Android defines names. getSharedPreferences("perfil", 0) and getSharedPreferences("AmhCon", 0) become Context.MODE_PRIVATE, which is the value 0, so the files opened are the same and I need the Context import. The SDK checks against 11 and 19 in getFilePath become Build.VERSION_CODES.HONEYCOMB and KITKAT. Those are exactly 11 and 19, so the branches split at the same points. Writing date + ".jpg" instead of date.toString() + ".jpg" is equivalent. The value is probably a String built from Calendar fields, as in the profile fragment. Even if it were some other object, string concatenation calls toString() anyway, and the local is always assigned before use.

The activity-result switch is the one spot that needs care. Today it matches case 0 and case 1. I want those labels to read as the request codes the camera and gallery intents are started with, CAMERA_REQUEST and IMAGE_PICK. Case labels must be compile-time constants, so these need to be static final ints. More importantly, they must probably equal 0 and 1 respectively, and the startActivityForResult calls must pass the same constants. Otherwise a captured photo would fall through, or the two branches would swap. I will check both declarations and every call site before relying on this.

I could go further and pull the "perfil" and "AmhCon" preference names into constants, or merge the two nearly identical image-saving blocks. But the preference names are shared with other fragments, and merging the save paths is a real refactor, so both would widen the change beyond a readability pass. The sibling fragments get the same treatment in parallel: PerfilFragment fixes a misspelled success flag and the same SDK checks, PonenteFragment drops unused locals, and ChatSupportFragment replaces magic ids and visibility numbers. Keeping RegisterFragment in line with them is the point.

Since the change is meant to be behaviour-neutral, a test should pin down the observable effects. Taking a photo must still reach the camera branch and store the image path under "imagen" in the "perfil" preferences. Picking from the gallery must still reach the pick branch. Submitting a valid form must still write "distribuidora", "nombre" and the other keys to the same preferences file. getTokenShared must still return the stored "token" from "AmhCon", or an empty string. An invalid field must still get the error text from UIErrorBuilder.